When bills are merged, the merged bills' tables move to the base bill in SelectedReservation, but the base bill's own lines still carry only its original table codes. The hold download keeps a bill's tables only where its lines name them, so the moved tables can disappear on the next sync. The base bill's lines should name every table from the merged bills.

In the merge loop, each other bill's items move to the base bill and the bill is marked merged via mergedKotTempItemStatusChange. Its number goes into mergedNumbers, and its tables are reassigned to the base bill elsewhere. After the loop, baseReceipt is recalculated, flagged with setIsEditReceipt(1) and saved again. baseReceipt's table codes never change, though. The hold download probably checks those line-level codes before it keeps a bill's tables, so the merged tables get dropped even though SelectedReservation lists them.

I could rebuild the codes from SelectedReservation after the loop, but the simplest fix is to fold each other bill's getTableCodes into baseReceipt's inside the same loop, before the edit save writes the lines. The codes are comma-separated, maybe with spaces, so I split on commas with optional whitespace around them. I skip empty entries (a bill with no table gives an empty string), skip codes the base already has, and append without a leading comma when the base has none. The test should merge T1 and T2 and check that the base bill's stored lines read "T1,T2", while the existing reservation and delete-record checks still pass.